The chapter screen's view interface in ChapterContract is called View2. The name is unclear and tells a reader nothing about which screen it belongs to. Rename it to something descriptive so the contract, presenter, module and both views read clearly, with no change in behaviour.

Today ChapterContract declares its view interface as View2. ChapterActivity and ChapterFragment implement it, ChapterPresenter takes it in its @Inject constructor, and ChapterModule holds it and provides it. The Dagger classes type their providers against it too: ChapterPresenter_Factory, ChapterModule_ProvideViewFactory and DaggerChapterComponent. The "2" suggests some earlier View that no longer matters here, so the name only confuses. I am naming it ChapterView, which matches the Chapter-prefixed types around it. It is a pure rename, and the method signatures such as showLoading stay as they are.

Because Dagger matches bindings by type, every reference has to move together. That means the generated factory's viewProvider field and its create and constructor parameters, the module's provideView return type, and the component's field. Any one left on View2 breaks compilation or the binding graph. Those generated classes are probably rewritten on the next annotation-processing pass, but updating them keeps the tree consistent now. No test needs to pin new behaviour. The check is that the build compiles and the chapter screen still injects its presenter.